The channel home screens for the wedding hotel category and the dowry category can show their content, but the tests never check that this content is reachable by scrolling. A screen could lay its order list or its guide list outside the pull-to-refresh scroll container and the tests would still pass. Each of these two home screens should be confirmed to keep its lists inside the scrollable area.

Today the hotel test in ChannelHomeJobTest opens the home through `channel`. It checks the grid names and reads the first child of `p_l_order_ll` straight from the activity with `findViewById`. The jiazhuang test counts the children of `p_l_gljx_ll` the same way. Activity-level lookups find these views wherever they sit in the layout, so neither test would notice if the lists fell outside the `p_l_srollview` container. On a long home the lower content would then be unreachable. The test should fail in that case.

To pin this down I cast `p_l_srollview` to `com.cyterel.lib.listview.PullToRefreshScrollView`. I then search its `getRefreshableView()` for the list id and assert the result is not null. Searching the refreshable view, and not the wrapper, matters because the pull-to-refresh wrapper probably adds header views around the real scroll child. I use the fully qualified `org.junit.Assert` and the fully qualified view class inline, so the file's imports stay as they are. I place the hotel check before the order list is read and the jiazhuang check after the child count. No production code needs to change if the layouts are already correct. If either assertion fails, the layout for that home needs a look.